In the inventory header window, users who may only see their own records, or who have no select permission, get SQL errors or wrong results. This happens both in the header table (initial load and search) and in the group/subgroup/article lists. The extra filters added for these users point at aliases and columns the underlying queries do not use, and in one place they add a second WHERE clause. Owner-only users should see exactly the rows they entered. Users without permission should get an empty result. Users with global permission should keep seeing everything.

Every query-building spot in this controller splits on permission the same way. With validateSelectGlobal the base query from dlloConsEncabezadoInventario runs as is. With validateSelectOwner a filter on the current VentanaLogueo.usuario is appended. Otherwise a condition that can never match is appended, so the result comes back empty. Only the appended fragments are wrong. They were probably copied from other controllers and never fitted to the queries this window uses, and each spot got it wrong differently.

For the inventory header, the constructor appends an unqualified USRINGRESA, while the search path appends TABLA.USRINGRESA and TABLA.ID. As far as I can tell, getSQL_CONSULTA_EncabezadoInventario aliases the header table as A and joins other tables. If so, TABLA does not exist in that query, and a bare USRINGRESA could be ambiguous if a joined table has the same column. The header also seems to be keyed by NUMEROINVENTARIO, not ID. So I want the owner filter to be A.USRINGRESA in both places and the empty-result filter to be A.NUMEROINVENTARIO = -10. I still need to check the query text to confirm the alias and the key column before relying on this.

The group/subgroup/article query has two problems. datosGrupoSubGrupoArticulo appends " where USUARIOCREACION" and " where ID = -10". The subgroup query seems to end in "WHERE 1 = 1" already, so that produces a second WHERE and the query fails. The table-model path uses " and T.USUARIOCREACION" and " and T.ID", with an alias T and a creator column that don't seem to match that query either. I will make both paths the same: AND-append A.USRINGRESA for the owner case and A.ID = -10 for the empty case. I'll also rewrite the comment above datosGrupoSubGrupoArticulo, which currently says that method deliberately uses USUARIOCREACION and WHERE. Two methods filtering the same query in different ways is the kind of drift that caused this bug, so they should match now.

I'll leave the base queries alone. I could instead make them expose columns under the names the controller expects, or pull the filter into a helper. But the SQL strings belong to the other class, which other code may also use, and the fix here only needs the appended fragments to agree with what those queries already define. Fixing it in the controller keeps the change small and keeps global-permission behaviour exactly as it is, since those branches don't change.

Edge cases. In the search path, the owner branch still appends searchCriteria after the owner filter. Those criteria are built elsewhere and are probably also qualified against the same query, which is worth checking, because an ambiguous column there would fail the same way. The no-permission branch deliberately drops the criteria and then shows the warning. That stays as it is. A sentinel of -10 depends on no real inventory number or subgroup ID being negative. That assumption is already made throughout this code and this change does not alter it.

For testing, I'd log in as three users: one with global permission, one with owner-only permission, and one with neither. For each, I'd open the window, run a search, and load the group/subgroup list. Each query must run without an SQL error. The owner-only user must see only rows whose USRINGRESA matches their login. The user with no permission must get empty tables. The global user's results must be the same as before.